On the settings screen, the back button and the feedback entry are not hooked up to navigation from the host, so users cannot leave settings or reach feedback from there. Both should work like the other settings-area screens, which already navigate correctly.

MainNavHost35 builds SettingsScreen with only the update-related values: updateAvailable, currentVersion and latestVersion. It passes no onBack or onFeedback, so those two actions never reach the navController. Other destinations in this area, such as the block list and notification settings, already use small named callable classes for their callbacks, for example MainNavHostPrivacyBack popping the back stack. I want settings to follow the same pattern, so I will pass one action for back and one for feedback. I prefer that to inline lambdas like those in MainNavHost37 because it keeps the settings destination consistent with its neighbours.

Those action classes take a NavHostController, but this function receives a plain NavController. I could narrow the parameter type, but that would ripple to every caller. Instead I will cast at the call site. That is probably fine, since the host's controller is most likely a NavHostController, but the cast throws if it is not, and that still needs a check. I also need to confirm which route the feedback action targets.

A test should pin down two things: tapping back on settings pops the back stack, and tapping feedback navigates to the feedback destination.